If the video album button is tapped twice while the media store is slow to answer, the album popup lists albums more than once. The popup should show each video album exactly once, together with the "all videos" entry, however many times the button was tapped before the scan finished. That way users never see duplicate rows.

At present, the album-loading path clears bucketIdList and bucketNameList on the main thread. It then starts a background thread that walks bucketIds and appends every bucket holding at least one playable video directly into those shared lists. When that is done it sends msgBuckets to the handler so the popup is shown on the UI thread. A second tap clears the lists again while the first thread may still be appending. Then both threads append, and the popup's adapter, which reads these lists, ends up with duplicates. The background writes also race with the adapter reading the lists on the main thread.

My fix is to have each background run collect into its own local ids and names lists. It then posts a Runnable to the handler that clears and refills the shared lists on the main thread before running the msgBuckets handling. Because each refill replaces the contents, the last scan to finish wins and nothing accumulates. Making the lists synchronized would not help, since two complete scans would still both append. A test should block the store query, tap llVideoBucket twice past the tap guard, release the store, and check that the popup's adapter settles at 2 rows for one camera album.